Three problems on the task detail screen. The apply button still starts the apply flow for tasks the screen shows as ended, when their status is neither 0 nor 1. When a task has no retention rule, the requirement list skips number 1. When the details fail to load, nothing tells the user. Wanted: apply only for open tasks, numbering that starts at 1, and a message when loading fails.

In the `tv_apply` click handler, the code returns early only when `homeTaskDetailBean` is null or the first info item's `task_status` is 0. The screen shows every status other than 1 as ended, so a status such as 2 still lets the apply flow go ahead. I am changing the guard to return on anything other than 1, so it matches what the screen displays. I am not adding more cases for specific codes, because that would drift again whenever a new status appears. The null check stays first, so a tap before the details load still does nothing.

In `initDemandView`, `num` starts at 1 even when `retain_day` is outside 1 to 3 and no retention line is written. The following items then probably begin at 2. I will set `num` from the same range test as the retention branches, 1 or 0, so the next line becomes 1.

The network `onFailure` is empty, so I will show a centred short toast, "加载失败，请检查网络", through `ToastUitl`.

Tests should pin down three things: a tap on a status-2 task does not start the apply flow, a `retain_day` of 0 numbers the first requirement 1, and a load failure shows the toast.